The leaderboard row model, like the other table models, declares its table, columns and parcel creator with single-letter squidb types such as ae, q, t, u, x and r. Nobody can tell from reading it which column is a long, an integer, a string or a boolean. I want these declarations written with the library's descriptive table and column types, and the parcel creator referenced the same way. The schema, column names, field count and behaviour must stay exactly as they are. Reviews of schema changes are error-prone when the types can't be read.

Right now the model builds a nine-slot `FIELDS` array typed as `q<?>[]` and passes it into an `ae` constructor for "leaderboard_data". It then declares `idColumn` as a `u` with "PRIMARY KEY AUTOINCREMENT", and the remaining columns as `t`, `x` and `r`. `a()` returns the `u` id column, and `CREATOR` is a `ModelCreator` imported from the data package. The code works, but the types say nothing. You have to know that `t` means integer and `x` means string before you can check that `userId`, `seconds` and `rank` are numeric and `leaderboard`, `name`, `profilePictureBaseURL` and `reactionsString` are text.

I map each letter to its readable counterpart:
- `ae` becomes `Table` from `com.yahoo.squidb.sql`.
- `q` becomes `Property`.
- `u`, `t`, `x` and `r` become `Property.LongProperty`, `Property.IntegerProperty`, `Property.StringProperty` and `Property.BooleanProperty`.

The creator becomes `AbstractModel.ModelCreator`, which I write fully qualified at the `CREATOR` site. The constructor arguments stay the same: table, column name, and for the id the constraint string. So the generated schema should not move.

I could switch to wildcard imports or rewrite the model in a more idiomatic form. But the same mechanical substitution is going into the user-location, activity and location models too. Keeping every file in the same shape makes the set easy to review side by side. The import block ends up with several identical `Property` imports and a repeated `AbstractModel` import. Java ignores a single-type import that names the same type twice, so this compiles. Tidying it is cosmetic and can wait.

Some names deliberately stay as they are. `TABLE.a(idColumn)`, the overridden `a()` and the `super.b` call referred to in the `setRowId` comment are method names on the library classes in this build. If I renamed them here, the override of `a()` would stop overriding, and its `@Override` annotation would fail the build. Only its declared return type changes, to `Property.LongProperty`. `CREATOR` must also keep its exact name, because Android looks it up reflectively.

Ordering matters and stays intact. `FIELDS` is created first and handed to `TABLE` before it is filled. The columns are declared after `TABLE`. The static block that fills `FIELDS` remains below every column declaration, so no slot is read as null. The array length stays 9 and must still match the number of assignments.

Other models change alongside this one, and further files probably need the same treatment. Anything else that imports the single-letter types or the old `ModelCreator` location still needs a look so the build stays consistent. A test should:
- load the class and assert that `FIELDS` has nine non-null entries in declaration order;
- assert that `TABLE` names "leaderboard_data";
- check that each column constant is the expected property kind;
- write a populated record to a Parcel and read it back through `CREATOR`, confirming every value survives, including `isSelf` and `reactionsString`.